Every RecyclerView adapter built on the shared MVP base adapter repeats the same boilerplate: its own view-binding ViewHolder, or an anonymous one, and a hand-written null check on the item-click listener. This copy-paste clutters the adapters and makes each one a chance to drift. Adapters should rely on shared base-adapter support for both, with no change in behaviour.

Right now this adapter's onCreateViewHolder wraps the root of an inflated ItemTitlePageBinding in an anonymous RecyclerView.ViewHolder. The other adapters, apart from TitlePageAdapter, which also uses an anonymous one, each declare a static nested MyViewHolder or MyViewholder that only keeps the binding. Every onBindViewHolder sets a click lambda that checks mOnItemClickedListener for null and then calls onItemClicked(position, item). The code is identical each time, so it belongs in MVPBaseRecyclerViewAdapter. I'll add a generic binding holder there and a protected onItemClicked helper that does the null check and forwards the call.

In this adapter, onBindViewHolder still casts holder.itemView to TextView. The binding root is the same view either way, so that cast keeps working with no generic cast and no unchecked-warning suppression. Adapters that read the binding fields will need @SuppressWarnings("unchecked") on the generic cast. A test should check that tapping an item passes the same position and item as before, and that a tap with no listener set does not crash.